In the order search screen, pulling up to load more results does not bring in the next page. The handler asks the pager to refresh instead of loading the next page, even though its own comment says "asks the pager for the next page". Users therefore can't get past the results they already have. Load-more should append the following page, while pull-to-refresh and re-searching keep reloading the first page with the current filters.

Three handlers drive the pager from getPagingManager. Re-searching with new filters and pull-to-refresh both call DatedListLoader.load$default(pager, null, 1, null), which reloads the first page under the mask. The load-more handler shows the mask and then calls refresh() on the pager, so it never advances. That explains the symptom: the comment describes next-page behaviour, but the call underneath is a refresh. The fix is to call loadMore() on the same pager and keep the doFinally that calls finishLoadMore() on the SmartRefreshLayout and hides the mask. That way the footer spinner still stops whether the request succeeds or fails. I prefer changing the call over reusing the first-page load with a page argument, because the pager should own page tracking. The fragment shouldn't compute offsets itself.

The loader's first-page entry point is also going by a new name, fetchDefault, so the search and pull-to-refresh paths switch to fetchDefault$default with the same arguments. Their behaviour should stay the same. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look. A test should pin three things. Load-more requests the page after the current one and appends to the list rather than replacing it. Refresh and re-search still request page one. finishLoadMore runs and the mask is hidden even when the request errors.